VolumeBalanceEntity and many other model classes mark their JSON field names with a JsonName annotation, imported from several different packages. The goal is for all of them to use Gson's field-name annotation, so the JSON keys are read and written the way the Gson-based code expects.

Right now VolumeBalanceEntity imports JsonName from a package called annotations. It uses it to map its four nullable constructor properties to enable_balance, upper_limit_loudness, lower_limit_loudness and target_loudness. Other model classes do the same thing, but they import JsonName from json, annotation or serialization. That is probably a sign of scattered home-grown aliases. If Gson is the serializer in use, it would ignore them, fall back to the Kotlin property names such as enableBalanceValue, and miss the snake_case keys. The fix is to switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I am not adding a custom naming policy, because the explicit per-field names already exist.

There is an edge case to keep in mind. When a key is missing, Gson may skip the Kotlin default values, so the fields can end up null. The doc comment already says the getters fall back to the shared defaults in that case. A test should deserialize a payload with snake_case keys, and another with missing keys, then check that the getters return the parsed values or the defaults. After that I still need to search for any JsonName imports left over.